The rooted-device warning dialog should report the user's agreement through the standard AndroidX fragment-result and bundle calls, not through the project's own helpers. The host is becoming a plain DialogFragment, and the listener registered under TAG must still receive "is_agree" when the user goes on.

Today AgreementResultHandler builds the payload with BundleUtils.bundleOf and delivers it with FragmentResults.setFragmentResult(owner, ComposeHostFragment.TAG, ...), then calls owner.dismiss(). ComposeHostFragment is moving to extend androidx DialogFragment, so the owner (probably that fragment, since it is dismissed) can use FragmentKt.setFragmentResult and BundleKt.bundleOf directly. I'd rather do that than keep a second, parallel path for the same job. The payload stays a single "is_agree" pair built with TuplesKt.to, and the call order stays the same: set the result first, then dismiss, because the listener must get it before the dialog goes away.

Alongside this, ComposeHostFragment passes itself into ComposeScreen, and ComposeContent calls the handler with true when the user taps next. Closing the dialog in any other way sends no result, which the listener has to tolerate. Whether the old helpers are still used elsewhere needs a look before anything else is done with them. A test should check that tapping next delivers a bundle under TAG with "is_agree" set to true, and that the dialog is then dismissed.